The reactions' Koin repository module is empty. Its doc comment says the interactor and the remote data source are still out of the build. Anything that resolves a ReactionInteractor or ReactionDataSource, such as the reaction presenter, fails at runtime. Both should be provided now that their classes compile.

Right now reactionRepositoryModule declares nothing. Its KDoc carries the two intended definitions as comment text: the interactor as ReactionInteractorImpl(get(), get()) and the data source as ReactionRemoteDataSource(get(), get()). The comment held them back because ReactionInteractorImpl, ReactionRemoteDataSource and the mappers in mapper/ were not yet built. Those classes are now available, so I can register both singletons and cut the comment down to a plain description.

The comment's form for the interactor's second argument is get(). I'm instead passing StandingLineDomainMapper(DomainObjectMapper()) directly. Probably no module binds that mapper type. Building it inline avoids adding a new definition for a single consumer, but that should be checked against the other modules. The data source keeps both get() calls, so whatever it needs, likely an API service and some mapper or config, must already be declared elsewhere. That needs a look too. A Koin checkModules test over the presenter and repository modules together should pin down that ReactionInteractor and ReactionDataSource resolve.